The play button listener for news audio still depends on the old ApiConfig location, on the old audioPath field of the news item, and on NewsDetailActivity's internals to request audio focus. It needs to work with the current config and model so that playback from a news item starts again.

Today PlayButtonListener builds the stream URL as ApiConfig.getBaseUrl() plus newsItem.audioPath, importing ApiConfig from app.home.util. On first play with a listener set, it casts audioPlayer.listener to NewsDetailActivity.PlayerCallback, reaches into its activity field, and calls the static NewsDetailActivity.requestAudioFocusFor. ApiConfig now lives in app.news.core.util, reading the base URL from the "news.server.url" property. The news item field I should use appears to be fileUrl, which is also what NewsAdapter checks with isAudioFile. The cast also ties this listener to one activity's callback class.

My plan is to switch the import, build the URL from fileUrl, and call audioPlayer.listener.onPlaybackStart() so the listener decides how to take audio focus. I still need to check that onPlaybackStart exists on the listener type and that NewsDetailActivity's callback implements it. The replay branch stays as it is. A test should check that the first click prepares base URL plus fileUrl, disables the seek bar and button, and calls onPlaybackStart exactly once, and does nothing when the listener is null.